The account entry dialog for receivables and payables is unreliable. Choosing one of the first payment types in the list makes saving fail. The amount field's separators follow the machine's locale, so on a non-Brazilian setup it no longer matches the "0,00" convention. Stored dates carry an extra trailing character. Opening an existing account for editing shows an empty form. An entry can also be saved with no client, and a blank amount is not handled cleanly. Users should be able to create and edit accounts with correct data and clear warnings.

Today `initComponents` fills `cbTipoPagamento` with twelve fixed String labels, from "01 - Dinheiro" to "99 - Outros". `setComboTipoPagamento` then appends the DAO's `TipoPagamento` objects after them. `completaConta` casts the selected item straight to `TipoPagamento`, so picking any of the fixed labels ends in a ClassCastException. The TIPO_PAGAMENTO rows already carry those NFC-e codes, which makes the labels both duplicate and harmful. I will start the combo with an empty model so that it holds only DAO objects. I won't add a placeholder the way `cbCliente` has one, because every index then lines up with a real type and the cast always holds. If the DAO returns nothing, the selection is null, and the cast of null is harmless.

The amount formatter is `new DecimalFormat("#,##0.00")`, which picks up the default locale's symbols. The field's default text "0,00" and `BibliotecaBigDecimal` both assume a comma decimal and a dot grouping. I will give the format explicit pt-BR `DecimalFormatSymbols`. That keeps display and parsing consistent regardless of the JVM locale, and needs no reworking of the parsing helper.

In `completaConta`, the date fields take `substring(0, 11)` of the shared `sdf` output. A "yyyy-MM-dd" date is ten characters, so the eleventh is the separator and leaks into values bound for DATE columns. The correct bound is 10. Hora keeps `substring(11)` with colons stripped, because the time still starts after the separator. The doc example also needs fixing, since a seconds-bearing time like 14:30:05 becomes 143005. I should check that the shared format really is "yyyy-MM-dd" plus a separator and HH:mm:ss.

Editing is the missing piece. The constructor receives a `conta` but never shows it. After both combos are filled, I will call a fill routine when `conta` is non-null. It matches the client by code and starts at index 1 so the "(selecione)" String is never cast. It matches the payment type by code from index 0, since that combo no longer has fixed labels. It then parses data plus hora with "yyyy-MM-dd HHmmss", the shape `completaConta` writes, parses the due date as "yyyy-MM-dd", and sets amount and description. A ParseException leaves the dates as they are, and `valida` then asks for them rather than the dialog crashing. The codes are compared with ==, so I should confirm `getCodigo` returns a primitive.

`valida` only checks the amount and the dates. It should first reject a missing client, meaning a selected index of 0 or below. It should warn with its own message and a red border and return immediately, the same way the amount check does. For the amount I will use `stringToBigDecimalOrZero`, so an empty field counts as zero and gets the "maior que zero" message instead of a parse failure. That helper must exist in `BibliotecaBigDecimal`, which still needs a look. `completaConta` keeps its index-0-to-null mapping, which is now unreachable after validation. The field comments about the combo's fixed labels and their ordering also have to be updated.

A test should pin down several points. Saving with any listed payment type stores a `TipoPagamento`. Data and vencimento are exactly ten characters and hora has six digits. The amount field formats and parses "1.234,56" under a non-Brazilian default locale. Opening an existing Conta preselects its client, type, dates, amount and description. `valida` rejects a missing client and an empty amount before the date checks run.